The profile topics screen's binding refers to its social networks section through a class named `SocialNetworksBinding2`. The name fits neither the layout nor the naming used by the other section bindings. The field, the constructor parameter and the bind call should use the plain `SocialNetworksBinding` name. That keeps the binding classes consistent and makes it clearer which binding belongs to the section.

`ProfileTopicsBinding` keeps a public final `socialNetworksConnect` field typed as `SocialNetworksBinding2`. Its private constructor takes a parameter of that type. In `bind`, after the other lookups succeed, it finds the `R.id.socialNetworksConnect` child and calls `SocialNetworksBinding2.bind(socialNetworks)` inside the constructor call. A comment explains that a failure in that nested bind surfaces only after every lookup here has passed. The "2" suffix is unclear. It breaks the pattern of the sibling bindings, `ProfileFormBinding` and `ConferenceTopicsBinding`, so I want all references to use `SocialNetworksBinding` instead.

This is a type rename only. The lookup order, the ids and the nesting of the bind call inside the constructor stay as they are, and I also update the comment that names the type. What I still need to check is the rest of the project. A `SocialNetworksBinding` class with a static `bind(View)` must exist, and every other caller of `SocialNetworksBinding2` has to move over too, or the build breaks. If the old class becomes unused, it can go. A test should bind a profile topics view and check that `socialNetworksConnect` is populated from the `socialNetworksConnect` child. It should also check that a missing child still fails the whole bind.